The view holder for the image rows in the item list adapter is named ItemViewHolder2. The name says nothing about what it holds and reads like a leftover. Give it a name that says it holds an item's image view, and update every place that uses it, so the list and click-handling code reads clearly.

Right now the adapter's create path builds an ItemViewHolder2 from the item_image layout for view types 2 and 4. The bind path casts the holder back to that class to reach its image field. ViewClickListenerOtherCases also casts arg1 to it in case 3 and names it in its doc comment. The class itself extends RecyclerView.ViewHolder through an alias, G0_2, whose meaning is unclear. So the name doesn't explain the type, and neither does the alias.

I'm renaming it to ItemImageViewHolder, since its only field is the image, and I'm importing ViewHolder by its real name in that class's file. This is a plain rename with no behaviour change. The view types, the layout, the image field and the casts stay as they are, so no new test logic is needed. A build is the check: it fails on any cast, import or reference that still uses the old name. After that I search for leftover ItemViewHolder2 mentions, comments included.